In TimePickerActivity's onCreate, each clickable view is looked up by id. The result is stored in a shared, reassigned variable named `layout`, and then copied into a final local (`view1`, `view2`, and so on) that the click listener captures. The extra variable adds noise. Its name is misleading, since the values are individual views and not a layout. Its reassignment makes the block harder to read. The setup should read directly: each final view is taken straight from its lookup. Behaviour stays exactly as it is.

Right now onCreate declares `View layout = findViewById(R.id.trpsldyquko)`. It then reassigns `layout` for each later id (`gvhfvyh`, `krrmuixqrjpi`, `hjnlt`, `qpipetpc`, `hmjzuwawfltbat`, and so on). After each lookup it copies the value into a final local such as `view1`. The anonymous OnClickListener needs that final copy because `layout` is reassigned, so it is not effectively final and cannot be captured. The copy exists only because the shared variable is mutable.

The simplest fix is to assign each final local directly from findViewById and drop `layout` entirely. I could instead keep a fresh non-final variable per lookup. Some sibling activities do that with `firstFound`/`firstView` pairs, and they are being simplified the same way. That would still leave a redundant name for every view. A loop over an id array is another option, but it would change how the listeners capture their view, and that is more than this cleanup needs. Keeping `final` on each local is fine and makes the capture obvious.

Behaviour does not change. Lookups happen in the same order and the same listeners are attached. A missing id still yields null, and the next setOnClickListener still throws, as the existing comment warns. That comment stays accurate. The later views in this method probably follow the same pattern, and they need a look so that no reference to `layout` survives. If any remained, it would fail to compile once the declaration is gone. A test should confirm that clicking each view makes that view INVISIBLE and leaves the others untouched.